In Player2, the flag that records a fire press during the last frames of an attack animation is named as if it tracked a charge attack. It actually queues the next combo step. This misleads anyone reading or extending the combo logic in updateAttack. The field should be renamed to describe what it does, with no change in behaviour.

In updateAttack, the private boolean chargeReady is set to true when the animation's frame index is at or past getFrameCount() - 2 and key 6, key 17, or fire-only is held. When the animation ends, it decides the next step. If chargeReady is set, or the variant already equals comboAnim, the code moves to variant + 1. Otherwise, or on sequence 3, it resets to variant 0 and state 0. The flag is cleared on every advance and on every reset except the sequence 3 one. Nothing here involves charging, so the name hides its job. The comment above the check already says it "queues the next combo step", so I'm renaming it comboQueued to match.

This is a pure rename: the same declaration, the same initial false, and the same set and clear points. Because the field is private, only uses in this class can refer to it. I'll check that nothing else in Player2 still uses the old name, and that no reflection or save code reads it by name. Tests should show that a press late in an attack still advances the variant by one when the animation ends, and that without one the player returns to variant 0, state 0. A build passing with the new name is the main check.